The video replays from an old paused position on later starts of this report screen, even when no pause came just before that start. A start should resume only from a pause that directly preceded it. Separately, when a network request fails, the user gets no feedback at all and should see a short notice.

In onStart, savedPosition is checked, and when it is nonzero the code shows downPopImage, seeks the videoView to that position and starts playback. savedPosition is written in onPause but never reset, so once a position has been saved, every later start seeks back to it and autoplays, even if that position is stale. The fix is to set savedPosition to 0 right after seekTo. Since 0 already means "nothing saved", a start without a fresh pause then does nothing, and the next onPause writes a new value. I also update the comment that claims every later start seeks to the last paused position. A test should cover pause, start, then start again without a pause: the second start must not seek or autoplay.

In the Volley onError callback the code only prints the stack trace. I add a short Toast using hostContext and the existing base_mesh_issue string, so a failed network call becomes visible to the user.